The search results adapter refers to its image loading library and to RecyclerView through short, unclear names (a type `k`, an options class `d.c.a.f.f`, calls like `a(...)`, `b(context)`, `d()` and `f()`) instead of the names those libraries publish. The code is hard to read and review, and it probably won't build against the published Glide and AndroidX libraries. It should use the libraries' own public names. Search rows should look and behave exactly as now: a center-cropped picture with the placeholder animation shown while it loads, and the same name and about text.

Today `SearchViewHolder.bind()` reads the row index through `f()`. It builds a `k<Drawable>` request from `d.c.a.c_2.b(context).a(pic)`, attaches a second request for `R.drawable.place_holder_animation` through another `a(...)`, then calls `a(requestOptions).a(imageView)`. The constructor builds a `d.c.a.f.f` and calls `d()` on it. The comments make the intent clear: the placeholder is a secondary request shown while the real picture loads. The other screens that load recipe pictures use the same pattern, so this meaning is consistent across them. `k` is Glide's `RequestBuilder`, `c_2.b` is `Glide.with`, the overloaded `a` calls are `load`, `thumbnail`, `apply` and `into` depending on argument type, `f` with `d()` is `RequestOptions.centerCrop()`, and the holder's `f()` is `getAdapterPosition()`.

Each call must map to the method that matches its argument and its position in the chain. A single `a` name covers four different operations here, so a careless rename could swap `thumbnail` and `apply`, or turn the placeholder request into the main load. I keep the structure as it is. The thumbnail is still attached in its own statement before `apply(requestOptions).into(imageView)`, and the options are still built once in the constructor and reused for every row. That keeps this a pure naming change with no new loading behavior. I use fully qualified names for Glide and `RequestOptions`, matching how the old code wrote the options type, and I import only `RequestBuilder`.

The same renaming has to go through the related adapter, the category list activity and the home fragment, and probably other files too, so the project builds as a whole. The first check is that the module compiles against the real libraries. Beyond that, a test should bind a search row and confirm the name and about text are set, the picture loads center-cropped with the placeholder thumbnail, and a card click still goes through `SearchClickListener` for the tapped holder.